Match event feeds currently treat typeId 13 (half-time stoppage time) as a goal, so added-time announcements are shown and handled as goals. Only real goals (normal goals, own goals and penalties) should count as goal events, so that the feed and any goal-specific handling stay accurate.

At present isGoalEvent() in EventPhraseBean returns true when typeId is one of several values. The inline comments describe them: 1 is a normal goal, 3 an own goal, 6 a penalty, and 41 also a penalty. The javadoc also lists 9, which falls inside the part of the condition I am not looking at. Value 13 is in the same set, but its comment calls it 半场补时, half-time added time, which is not a goal. That is the bug. I only need to take 13 out of the OR chain and out of the javadoc list, and leave every other value, and the false returned for a missing key (typeId 0), as they are.

Callers that relied on 13 counting as a goal may need a look, since stoppage-time events will stop getting goal styling. They probably need their own handling if they should still show up. A test should check that isGoalEvent() returns false for 13 and for 0, and still returns true for 1, 3, 6, 9 and 41.